The app cannot tell apart the ways SSH authentication fails. A rejected password and a private key that will not decrypt with the given passphrase come back as generic failures, so the connection just fails when the user should be asked again. Failures in the authenticator should use the new error codes, so that the transport can re-prompt when a password or passphrase is wrong and stop with a clear message otherwise.

SSHAuthenticator raises four kinds of error. If the native library fails to load, it throws LIBRARY_LOAD_FAILED. In the auth loop, if ssh_userauth_list returns 0 or less, or the bitmask is unchanged from the last round, it throws AUTHENTICATION_FAILED, and PASSWORD_AUTHENTICATION_FAILED when bit 2 is still set. If ssh_pki_import_privkey_base64 returns nonzero during public-key auth, it throws PRIVATE_KEY_IMPORT_FAILED. The new SshException defines its codes as Code objects and says SshTransport re-prompts on AUTH_REQUIRED and BAD_PASSPHRASE. So these throw sites need to map onto the new names: LIBRARY_NOT_LOADED, AUTH_FAILED, AUTH_REQUIRED for the leftover-password case (its message text is still "password authentication failed"), and BAD_PASSPHRASE for the import failure in the authentication path.

The import failure needs care. A nonzero return does not prove the passphrase was wrong. I choose BAD_PASSPHRASE here because during login the likely cause is the passphrase, and that code lets the user retry. I keep PRIVATE_KEY_IMPORT_FAILED available for other call sites; the import in exportPublicKey, which KeyValidator calls, still needs a look. The bit-2 check stays as it is: only an unchanged method list with password still offered becomes AUTH_REQUIRED. A test should check that each failure path throws the expected Code, especially BAD_PASSPHRASE for a wrong passphrase and AUTH_REQUIRED when password auth stalls.